The click dispatcher code is cluttered with casts that do nothing. Fields such as the adapter's context and the repository's DAO are cast to the type they already have. This hides real intent and makes review harder. The redundant casts should go, and behaviour should stay exactly the same.

In DispatchClickListener, two branches cast values that are probably already of the target type. Case 13 casts categoryAdapter.context to Context before building the ItemMovieActivity intent. The history-clear branch casts repository.dao to ContinueWatchingDao before handing it to a ContinueWatchingTask. If those fields are declared with those types, the casts are no-ops. I should still confirm the declarations on CategoryAdapter and ContinueWatchingRepository. If either field is typed more broadly, dropping the cast would break compilation.

I am only dropping the cast expressions. The owner and item casts are kept, because they narrow from a general type and are needed. Nothing else changes: the dialog handling, the task setup and the execute call stay as they are. ClickDispatcher has the same pattern with the DAO, the boolean casts on the dialog flags and the RouteEntry casts, so I am cleaning those up together with this file. No new test is needed. A successful compile plus the existing click-path behaviour is what I check.